In FittingData, the four volume getters (get_sidetone_vol, get_low_vol, get_mid_vol, get_high_vol) each use a local variable named `data` for the one-word shift applied when mic_gain is not 18. In expressions like pskey_data[data+19], that name reads as if it were a data value instead of an index shift, which makes these long lookup chains harder to read and review. Please rename the variable so its role as an index offset is obvious. Decoding behaviour must stay exactly the same for every mic_gain value and every stored word.

Each of the four getters in FittingData starts the same way. It declares an int set to zero and changes it to one when mic_gain is not 18, because, as the comment in get_sidetone_vol says, the layouts for other mic gains are shifted by one word. It then reads fixed positions in pskey_data through that variable. get_sidetone_vol checks words 19 and 18, get_low_vol checks 21 and then 23, get_mid_vol checks 30, and get_high_vol checks 40. Each getter compares those words against literal constants and picks a dB step from -12 to 12.

The trouble is the variable's name, `data`. It sits right next to `pskey_data`, so pskey_data[data+21] looks at first like it mixes two data arrays, when really it is a base index plus 0 or 1. Someone tracing one of these chains against a layout description has to stop and check what `data` means. Calling it `offset` says what it is, and the expression then reads as "word 21, shifted by the layout offset."

I am only renaming. I thought about hoisting the 0-or-1 computation into one shared helper or field, since all four getters repeat it exactly. That would change structure across methods, and it raises the question of when mic_gain gets set compared with when the getters are called. A plain local rename keeps each method self-contained and can't change evaluation order. The constant tables themselves are also left alone. Their values and the order of the if/else chains fall outside a readability fix, and reordering them could change which branch wins if any constants collide.

The edge cases are all about keeping behaviour the same. The condition stays mic_gain != 18, so only exactly 18 gets the unshifted layout. Every fallthrough still returns the initial zero when nothing matches. That includes sidetone values 19 and 18 that match no branch, unmatched word-23 values under low word 55 or 56, and unmatched mid or high words. The special case in get_low_vol also stays as it is: when word 21 is 54, any word 23 other than 49750 decodes as 12. Array bounds are unchanged as well, because the highest index reached is still 41 in get_high_vol when the offset is one.

Nothing else should need to change. The variable is local to each method, so callers, the mid_vol and high_vol fields that get assigned at the end, and the rest of the class are unaffected. Since the name is reused independently in four methods, I have to replace every occurrence inside each one. Missing one would fail to compile, because a leftover `data` would be undeclared, so the compiler catches partial edits. I should still grep the class afterwards to confirm no other method relies on a field named `data` that these locals might have been shadowing. If such a field existed, renaming the local would quietly make any missed reference point to it.

A test should feed known pskey_data arrays through each getter twice, once with mic_gain 18 and once with a different value and the words shifted by one. It should check that the same dB step comes back both times. It should also cover a non-matching input returning 0, and the word-21-equals-54 case for both 49750 and some other value. Running it before and after the rename shows the rename changes nothing.